Converting an integer to Chinese numerals drops the 零 when a non-zero section below 1000 sits under a higher section. For example, 10005 comes out as "一万五" instead of "一万零五", which changes the value a reader sees, so the 零 needs to be written.

The conversion splits the number into four-digit sections from the lowest up and prepends each non-zero one with its unit from SECTION_UNITS. The only place needZero gets set is the all-zero-section branch, where it becomes sb.isNotEmpty(). That means a gap is marked only when an entire section is zero. For 10005, the low section is 5, which is non-zero, so needZero stays false. When the 万 section is prepended, no 零 goes between it and "五". The real gap is the missing thousands digit inside the lower section, and nothing tracks it.

The fix is to set needZero = section < 1000 after a non-zero section is inserted. The existing needZero check before the next non-zero section then prepends 零. A trailing needZero after the top section probably has no effect, because it is only read when another non-zero section comes. An all-zero section in between resets needZero to sb.isNotEmpty(), which is true in that case, so it still ends up as one 零. I'll also extend the comment. Tests should cover 10005 → "一万零五", 100000005 → "一亿零五", 100000 → "十万", and a case like 11000 where no 零 should appear. I also need to check that sectionToChinese itself does not already emit a leading 零, which would give a double 零.